Instant-win event routing relies on bare numeric action codes such as 240, 241, 300 and 900, scattered across activities, fragments and adapters. Readers must memorize what each number means, and a mistyped code fails silently. Every place that posts or matches an action should name the action it means.

In the download activity's retry handling, the switch on retryEvent.getActionType() matches the literals 240 (the write-external-storage permission step) and 241 (the download step). When the permission case gets event type 1, it re-posts the event via updateActionType(241). The only thing tying the poster to the receiver is that both sides agree on the numbers. The reward adapters and result fragments post 240, and the activities post 301, 400, 500 and 900, which makes the flow hard to follow.

InstantWinEvent.ActionType needs constants such as requestPermissions4WriteExternalStorage and downloadFiles, and these have to be compile-time int constants so the switch case labels still compile. An enum would mean changing the signature of updateActionType and every receiver, so I am keeping ints. Every poster across the fragments and activities moves to the named constants together. The values must stay identical so that routing does not change. A test should check that each constant equals its old literal and that a permission retry with event type 1 is re-posted with downloadFiles.